The friend screen registers a new pair of login listeners with the login manager every time its view is created, and never unregisters them. Each return to the screen adds more stale listeners, and login events fire repeatedly. The fragment's listeners should be registered once per fragment instance and released when the fragment is destroyed.

Right now onCreateView builds a fresh FriendLoginListener and FriendLoginStateListener on every call and hands both to LoginManager through addLoginListener and addLoginStateListener. onCreateView can run many times for one fragment instance, for example when the cached mPageRoot is detached from its old parent and reused. So registrations pile up. Nothing ever calls the remove methods, so the manager probably keeps the fragment reachable after it is gone and delivers duplicate callbacks. The Xl7Helper.init call when already logged in is a separate concern and stays on every view creation.

I'll tie the listener lifetime to the fragment rather than the view. If loginListener is null I create both listeners and register them; otherwise I skip both steps. I could unregister in onDestroyView and re-register each time, but the pair holds the fragment, not the view, so fragment scope is simpler. In onDestroy I remove both listeners from LoginManager and null out loginListener so a later onCreateView would register again. It's worth checking that the remove methods tolerate a null argument in case onDestroy runs without onCreateView. A test should recreate the view several times and assert there is one registration of each listener, and that both are gone after destroy.